The conversation list screen calls the child fragment manager through unclear single-letter methods, `c(...)` to look up the content fragment and `a()` to start a transaction. That is hard to read and does not match the standard FragmentManager API. These calls should use the documented FragmentManager names, with the same lookup and tab-switching behaviour.

Today `forwardIntentToChild` gets the child manager and calls `fm.c(R.id.fragment_conversation_message_content)`. If the result is a `ConversationMessageFragment`, it passes the intent to `handleConversationIntent`. Both tab-switch paths build a fresh child each time, either `ConversationMessageFragment.newInstance()` or `RequestMessageFragment.newInstance()`. They then call `childFragmentManager.a()` and chain `.b(...)` with the container id, the fragment and its simple class name as the tag.

I map `c` to `findFragmentById` and `a()` to `beginTransaction()`. Both lookups key on the container id, and both transactions target the same container with the same tags, so behaviour should not change. I am not inventing wrappers; calling the framework methods by name is the clearest fix. The chained `.b(...)` and `.b()` calls stay as they are here, and what they resolve to still needs a look. The same rename is needed in the add-food fragment's two tab methods, and probably anywhere else these names appear.

A test should check two things. First, an intent forwarded while the message tab is shown reaches `handleConversationIntent`. Second, switching tabs installs the matching child fragment under its class-name tag.